Several tests that extend L2Test each build the same fake GPS fix at 重庆市渝中区解放碑 (29.563, 106.551) by hand. Each one also clears the fix afterwards by hand. The copies can drift apart, and a new test that forgets the cleanup leaves a fix behind for later tests. Tests should get this fix and its cleanup from one shared place.

Right now OpenShopLocationTest and AddressActivityTest each create a BDLocation. They set TypeGpsLocation, latitude 29.563, longitude 106.551 and the address string, then pass it to LocationClient.supplyLocation. Each test also has its own @After noFix that supplies null. The code is duplicated, and the cleanup depends on every author remembering it. LocationClient keeps the supplied fix, probably in static state, so a test that skips the reset could leak its location into other tests.

I'll move the fix into a protected static helper on L2Test, locatedAtJiefangbei, and put the @After reset there too, so every subclass gets the cleanup. I'm choosing the base class over a separate utility class because both tests already extend L2Test, and the @After only runs automatically if it lives in the test hierarchy. Running the reset in tests that never supply a fix is harmless, since it only sets the supplied fix back to null. The subclasses then drop their own noFix methods and their BDLocation, LocationClient and After imports. Other L2Test subclasses that may repeat the same fix still need a look. The test behaviour itself should stay the same: the map still centres on the located place.